When a saved championship is resumed, the karts listed in the standings are not the karts that are actually racing. The standings should refer to the same karts as the race, each keeping its points and its own difficulty. Otherwise the results and the racers drift apart.

In RaceScene, restoring a championship builds a fresh actor for each saved entry (an AiKart for the computer karts), calls readState on it and adds it to standings. The racers list is populated separately, so standings ends up holding copies instead of the live karts. A copy keeps its rank, but its per-kart settings, such as speed, are not the ones that racers uses. My fix: after readState, I look through racers for the kart whose type matches. I copy the saved rank onto that kart and add the racer itself to standings. The one-off copy is then only used to read the state. I keep readState as it is so the stream stays in step.

In the test I want two checks. Entries in standings, say positions 1 and 11, must be members of racers. Their speeds must differ, which shows that each kept its own difficulty. The existing checks stay: 12 racers, and "ZO" leading with 20.